Unbinding the views of the Learn and Center home tabs fails every time: the unbind call throws "Bindings already cleared." even on the first call, and the bound view field is never released. The tabs should let go of their single bound view on the first unbind, throw only on a repeated unbind, and have a test that pins this behaviour down.

Right now the unbind() of both CenterFragment_ViewBinding and LearnFragment_ViewBinding throws IllegalStateException("Bindings already cleared.") unconditionally. So any fragment teardown that calls the Unbinder fails at once, and netword_view and rl_learn_title still hold references to views that are gone. I follow the usual ButterKnife shape. I copy this.target into a local and throw only if it is already null. Then I null this.target so a second call hits the guard, and null the one bound field. I considered simply removing the throw. That would lose the single-use guarantee, which a short comment should record.

In the test class I add imports for LayoutInflater, ButterKnife and Unbinder, plus one test. The host screen does not matter here, so I set up a bare Activity with Robolectric. I inflate R.layout.fragment_learn and R.layout.fragment_center, bind new LearnFragment and CenterFragment instances through ButterKnife.bind, then unbind both. The test asserts that rl_learn_title and netword_view are null afterwards. A double-unbind check could follow later. The main point is that the first unbind no longer throws and does clear the field.